The AppsFlyer statistics plugin matches the "first_purchase" event in setEvent with a hard-coded string. It duplicates the public constant that callers are told to use, and a comment next to that constant only says the two happen to match. If either one changes, first-purchase revenue stops being remapped and nothing flags it. The check should rely on one definition, and setEvent should drop its redundant local copy of the event id.

Right now setEvent copies event_id into a local, event_idTwo, which is never reassigned. It then compares event_id to the literal "first_purchase" before remapping currencyAmount, payChannel and the other keys into af_ fields. The log line and the AppsFlyerLib logEvent call both use event_idTwo. The public EVENT_FIRST_PURCHASE constant holds the same text, and its Javadoc describes that coincidence instead of tying the two together. That is the real hazard: the literal and the constant can drift apart. I'll compare against EVENT_FIRST_PURCHASE directly and rewrite the Javadoc to say what setEvent does with the event.

The local alias adds nothing, so I'll remove it and pass event_id straight to the log and to logEvent. Behaviour stays the same. A null event_id still skips the remap because of the null check. A null pram still falls into the else branch and is forwarded as-is. Keys missing from pram still go in as null values. A test should confirm that a call with EVENT_FIRST_PURCHASE and a populated map sends af_revenue and af_content_type. It should also confirm that any other event id forwards the map untouched under the same id.